In CollagenDtlActivity, several private and public methods have names that say nothing about what they do. One method fetches the scrolling notice list, another loads the activity details, and a third loads the activity background image. Their names suggest window or status-bar handling, such as status bar colour, orientation or translucency. This misleads anyone reading onCreate or the login event handler and makes the flow hard to follow. The same naming problem exists across the other Fun* activities. The methods should be renamed to say what they do, with no change in behaviour.

Today onCreate picks what to load from sendCpActivity. When it is null, or any value other than "1" or "10", it shows iv_collagen_LinearLayout and calls setStatusBarColor. That method actually builds the "callType"/cpActivityId params and requests the activity details. When the value is "1" or "10", it shows iv_collagen_finish and calls setOrientationUnspecified, which requests the background image. Its comment notes that "10" sends type "9", and otherwise "7" is sent when cpActivityId is present. After that, isWindowTranslucent fetches the scrolling notices. The login event handler also calls setStatusBarColor to refresh the details. None of these names matches the behaviour, so the code reads as if it were adjusting window chrome.

The fix is a pure rename. I am going with loadActivityInfo, loadNoticeList and loadBackgroundImage, matching the Chinese comments above each method (活动详情, 滚动, 活动背景图). I am not changing the bodies, the call order or the branches on sendCpActivity. Every call site has to move with the rename: both onCreate branches, the single notice call and the login handler. Only loadBackgroundImage is public, so it probably needs a project-wide search for outside callers before the rename. The same three names show up in FunAtActivity, FunDraftActivity, FunImageEditActivity and FunCareActivity, each meaning something different. They get their own descriptive names there, such as setupAndLoad, initViews, loadNextPage, stopLoading, pauseMusic, stopMusic and reloadFirstPage. Comments that mention the old names, like the EventBus register note, need updating too.

Because these names look like framework or ActivityBase hooks, I need to confirm that none of them overrides a method in ActivityBase or is reached by reflection. If one did, renaming it would quietly stop it being called. There is no behavioural change to test. A check would confirm that opening the screen with sendCpActivity null, "1", "10" and another value still makes the same requests, and that a login event still reloads the details.